In the self-organized contact tree, tapping a group that has no members leaves the screen showing the current list, yet the current node silently moves to that empty group, so back navigation and later taps go wrong. Separately, a failed server request leaves the progress dialog on screen. Both should be fixed.

In the item-click handler, when the tapped PersonBean has a non-empty groupId, the code assigns nodeId to that group right away. Only then does it call personService.queryContactTreeList for the children. If that list is null or empty, it takes the empty-group path and writes to preferences, but the adapter keeps the old list. So nodeId names a level the user is not looking at. I will move the nodeId assignment into the non-empty branch, next to adapter.setDataChanged and personList = tempList. That keeps nodeId, personList and what is displayed in step. The existing comment in that spot says nodeId moves even for empty groups, so I will reword it. A test should tap an empty group and check that nodeId is unchanged, then tap a populated group and check that nodeId equals its groupId.

Apart from that, in the earlier request method, the catch for MAdaptorException only prints the stack trace. The progress dialog shown before the call is then never dismissed, and the screen stays blocked. I will call MAdaptorProgressDialog.dismiss() in that catch.